The SDK entry point class in package E is called ViewFinder, but it holds the ad SDK's global state. That state includes the application context, the app state accessor and event listener registration. The name misleads anyone reading the ad setup and dispatch code. The class should carry a name that matches what it does, and every caller should keep working exactly as before.

Right now AdSetupTask reads ViewFinder.context when it activates OMID, and reads ViewFinder.getAppState().getSettings().enabled before it schedules its follow-up task. The other callers go through the same class for appContext, getAppState() and addListener("VideoView.create", ...) and similar calls. None of that has anything to do with finding views, so I'm renaming the class to AdSdk. I'm not wrapping it or adding an alias, because a second name would keep the confusion around. This is a pure rename. The static fields and methods keep their names and their behavior. The null check on context and the retry when omidActive is still false stay the same.

Every file that imports E.ViewFinder needs its import and call sites updated: DispatchTask, AdEventHandler, ResultHandler, AdTouchView, TaskRunnable, and probably more. A project-wide search for ViewFinder should turn up any stragglers. Passing the build is the main check. Existing tests on the setup and dispatch paths should pass unchanged, which confirms that nothing behaves differently.